The permission manager has to keep working after the preferences storage API it depends on is updated, where the old key-existence check probably no longer exists. Behaviour must not change: a permission stays "granted" until the user chooses never to be asked again, and callbacks still fire with the same arguments.

Today `isGranted` returns true unless `preferences.contains` finds the key formed from `permission.name` plus "_do_not_ask_again`". That key is written with `putBoolean(..., true)` when the user declines permanently, and nothing in this class removes it. The preferences abstraction probably now exposes existence checks as `hasKey` and no longer `contains`, so I switch to that call and keep the same key string and the same negation. I need to confirm `hasKey` has the same meaning: it checks for the key's presence, not that its stored value is true. I also need to update any fakes or other implementations of the preferences type.

While here, I replace `callback?.invoke(...)` with an explicit null check and a direct call. The arguments stay the same: the permission, null, and whether `result == PermissionResult.Granted`. This only works if `callback` is a stable value the compiler can smart-cast, which I need to verify. Tests should check three things: `isGranted` flips to false only after a do-not-ask-again result, the callback gets the right boolean for granted and denied results, and a null callback does not crash.